In the Service class, the service's key, made of PRO and code joined by "_", is spelled out by hand in four places: the service's folder name, the package download path, and both the read and the write of the boot start choice. These must always match the cache keys and one another. I want that key built in one place, so a later change to it cannot leave the folder, the package and the boot start setting out of step.

Right now `getDossier` builds the folder as `pro+"_"+code` under `Services.getInstallPath()`. `installer` repeats that concatenation inside the URL it passes to `HttpGet.getFichier`. `isBootStart` and `setBootStart` repeat it again as the key they pass to `Configuration`. Nothing enforces that the four copies stay identical. The doc comment on `getDossier` is the only place that says the name follows the cache keys. If someone edits one copy, say the separator, the service downloads from one name, unpacks to another, or loses its saved boot start choice with no error.

I'll add a private `getCle()` that returns `pro+"_"+code`, and point all four uses at it. I'll move the note about the cache keys onto it, listing what the key names. Using `getDossier().getName()` for the other uses would tie the package and configuration keys to a file path, which is backwards. A private helper keeps the format internal. Behaviour does not change: each key is built exactly as before. A test should assert that for a given pro and code, the folder name, the requested package path segment and the `Configuration` key are all the same string.